The profile screen's logout button, in both the activity and the fragment, clears the saved user session itself before going to the landing screen. It should instead just return to the landing screen and close the profile, the same way the guest actions do, and leave the stored session alone.

Right now both the `ProfileActivity` and `ProfileFragment` logout handlers call `ServiceLocator.get().userRepo.logout()`, then start `LandingActivity` and finish. I'll drop that call in both so logout matches the guest actions: navigate to landing and finish, so back doesn't return. That also leaves `ServiceLocator` unused in both files, so its import goes too. I'll also update the fragment comment so it no longer says the session is cleared. Whether anything else, such as the landing flow, should then clear the session still needs a look. I'm not assuming it does.

The tests have to follow. In `ProfileTest`, the logout test asserts that the saved user is null and that the button reads "register" afterwards. Neither holds anymore, so those checks go, and I'll rename the test to match. It should still check that the app moves to `LandingActivity` and that the profile is finishing. The later refused-profile part with an expired header stays.

Another test asserts `Constants.AUTH_HEADER_VAL` is null after logout. The header now survives logout, so that test has to set it to null itself before launching `ProfileActivity` as a guest.